The handler in VendorActivity uses raw numbers (513, 514) to decide which Weibo follow outcome it got. These must silently match the values SinaWBTools sends. If either side changes, the toasts break without warning. The message codes should be named and shared from one place.

Today VendorActivity's handler switches on the literals 513 and 514. On 513 it toasts that the vendor is already followed. On 514 it toasts that the Weibo nickname is wrong. SinaWBTools.focusDealer sends those same literals, and it sends 515 on success. The only links between sender and receiver are the doc comment saying they "follow the messages sent by SinaWBTools.focusDealer" and a comment in SinaWBTools saying the codes must match what the caller's handler expects. That is exactly how these drift apart. The same pattern of bare intent keys and magic numbers recurs across the app: activities, adapters, the notification receiver, the share view. So the fix belongs to a wider cleanup into the shared constants class in the cons package.

I am changing VendorActivity to import Constants and to switch on HANDLER_HASFOCUS and HANDLER_NONICKNAME. SinaWBTools has to send the same names, and HANDLER_FOCUSSUCCESS for success. The switch cases must be compile-time constants, so these need to be static final ints. Their values should stay 513 and 514 so any other consumer keeps working. The doc comment needs updating to name the constants. A test should check that an already-followed error and a bad-nickname error each produce the right toast.